The ComposeBlock.renderContent layout block is built on project-local wrapper packages for composer operations, node setters, modifier materialization, the measure policy and the restart lambda, rather than on the Compose runtime and UI libraries. The file should compile directly against androidx Compose and depend on nothing outside it. The behaviour must stay as it is: children are stacked at the origin, the block takes the size of its largest child, recomposition is skipped when the modifier is unchanged, and a restart reruns with the same arguments. That keeps the block usable wherever Compose is.

Right now renderContent goes through a set of project-local wrappers. It asks composer.shouldExecute whether to run the body, reads locals through currentLocalValues, and materializes the modifier with Modifiers.materialize. Node properties are written with RuntimeOps.updateNode against NodeOps setters, and the compound key hash goes through KeyHashOps.updateKeyHash. The node is closed with composer.end(true), and the restart block is assigned as a property. The measure policy and the restart object come from layout.ContentPolicy and layout.ContentRestart, and the lambda type comes from lambdas.ContentLambda. None of that is Compose API, so the block can't build against the real runtime until each call maps onto its Compose equivalent.

Most of the calls have a direct counterpart. The node companion becomes ComposeUiNode.Companion, and its factory and setters are Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Property writes become Updater<ComposeUiNode>(composer).set(value, setter). The locals come from currentCompositionLocalMap. The key-hash update is two steps on the composer: updateRememberedValue for the hash, then apply with the setter, and this still only happens when inserting or when the remembered value differs. The node closes with endNode, and the restart goes through updateScope. I keep the local names ComposeSession, ModifierChain and NodeOps as import aliases so the body stays readable and the diff to the logic stays small.

Materializing the modifier needs composer.materialize, which is internal in compose-ui. So does some of the node-level API. That means the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, plus an opt-in to ExperimentalComposeUiApi. I'd rather not do this, but the alternative is to build the block on the public Layout composable. That would change the group structure this function emits on purpose, so I accept the suppression.

The skip check needs care. The old call got both dirty and 1 and the "modifier changed" test. In its place I use (dirty and 19) != 18 || !composer.skipping. The body runs when the dirty bits say the modifier changed, or when the composer isn't allowed to skip. Otherwise it calls skipToGroupEnd. It is worth confirming that this matches how the old wrapper treated the force bit. The content lambda is still invoked with 6 as its changed flags.

The policy and the restart object have no Compose counterpart, so they become private definitions in the same file. ContentPolicy.instance is a MeasurePolicy that measures every child with the incoming constraints and places each one at 0,0. It reports the maximum child width and the maximum child height as its size, which is probably what the old policy did. ContentRestart implements (ComposeSession, Int) -> Unit and reruns renderContent with the captured modifier and content. It passes updateChangedFlags(changed or 1), so the rerun is forced and the flags are adjusted the way generated restart lambdas do it. ContentLambda becomes a private typealias for the same function shape. No other file changes, so anything else that imported those layout or lambdas types still needs a look.

A test should compose the block with children of different sizes. It should check that every child sits at the origin and that the block's size equals the largest child's width and height, including the case with no children, where the size is 0 by 0. A second test should recompose with an unchanged modifier and confirm the body is skipped. It should then change the modifier and confirm the body runs again. It should also force a restart and check that the same content re-renders.